Several Robolectric screen tests each carry their own loop for waiting on background work, and the loops differ in how often they idle the main looper, how long they give up after, and what they do on timeout. The save wait in the sticker editor test simply stops looping after a while and carries on without failing. I want one shared, bounded wait that lets the main looper and its frames run until a condition holds, and fails clearly if it never does. That keeps the tests consistent and stops a stalled save from slipping through silently.

Right now PickerCropTest has a private await(BooleanSupplier) that loops until the condition holds. On each pass it calls idleFor(Duration.ofMillis(16)) on the main looper's shadow and sleeps 5 ms. It asserts "timed out" once 5000 ms of wall-clock time pass. The crop, folder thumbnail, grid thumbnail and zoom or fling settle checks all go through it. EditorStickerTest's awaitSave instead runs at most 1000 rounds of a 10 ms sleep plus Screens.idle() while the latest dialog is showing, and then returns whether or not the dialog closed. MyCreationsTest's awaitBitmap runs up to 500 rounds of Screens.idle(), a drawable check and a 10 ms sleep, then throws an AssertionError.

The real problem is the drift between these loops. The worst case is awaitSave. If the save never finishes, the test goes on to its later assertions and fails there, far from the cause, or it may even pass by accident. The loops also advance the looper differently. Screens.idle() only runs what is due now. idleFor(16 ms) moves the clock forward one frame at a time, so animations and delayed posts also make progress. The PickerCropTest version is already the better general tool, so I'll use it everywhere.

I'm moving it into the Screens helper class as a package-level static await. Screens already owns idle(), and the other tests already call it, so it's the obvious home. Screens needs assertTrue, java.time.Duration and java.util.function.BooleanSupplier imported. I'll narrow the throws clause from Exception to InterruptedException, because Thread.sleep is the only checked call. PickerCropTest then calls Screens.await at every site, and its own copy goes away. So do the imports only it used: the static shadowOf, Looper, Duration and BooleanSupplier. awaitSave becomes a single await on the latest dialog no longer showing. awaitBitmap becomes an await on the drawable being a BitmapDrawable of the requested width and height, which lets the Drawable import go.

I considered keeping the per-test loops and only adding a failure to awaitSave. That would leave three timing policies to keep in step, and the Screens.idle()-based loops still would not advance time for animations. One helper is the smaller, steadier surface.

There are trade-offs. awaitBitmap's old message named the expected size and the drawable it found. The shared helper only says "timed out", so a failure there carries less detail. I accept that for now, and the stack trace still points at the call. The time bounds also change. The old loops' limits came from iteration counts, not a clock, and now every wait is capped at 5 s of wall time, which should be plenty for local file decoding. Because await advances the virtual clock, a save or image load posted with a delay now gets to run, where before it might not have. The lambdas capture only effectively final parameters (view, width, height), and re-query the dialog or drawable on each check, so they see fresh state every time.

What the tests should pin down stays the same: the crop progress view goes to GONE, thumbnails show the expected colours, double-tap and pinch settle at the expected scale, the fling settles at the edge, saves dismiss their dialog and MyCreations shows bitmaps of the right size. The difference is that any of these waits now fails at the wait itself when the condition never comes true.